The argument-validation helper is called `invokeSafely`. It only checks its arguments, logs or throws, and returns an inverted result; it does not invoke anything. The name misleads callers and reviewers about what it does. It should be named `checkArguments` everywhere it is used, including the test.

`ArgumentChecker.invokeSafely(Object...)` validates its arguments. When they are valid it returns false. When they are invalid and strict mode is off, it logs the error and returns true. In strict mode it throws `IllegalArgumentException` instead. Nothing here runs a callback or wraps an invocation, so "invokeSafely" describes behaviour the method does not have. I am renaming it to `checkArguments`. I am not adding a deprecated alias or changing the inverted boolean: a second name keeps the confusion alive, and flipping the return value would quietly change what callers get back. The javadoc and the inline comment already explain the inversion, so they can stay as they are.

The callers have to follow the rename. `ApsAdRequest.setAdFormat` ignores the result and relies on its own catch in non-strict mode, so it only needs the new name. I should also search the rest of the project for other uses. In `apsJ4_argumentCheck` the test keeps its assertions unchanged under the new name. It checks that valid input returns false with no errors logged, that a null in lax mode returns true and logs exactly one error, and that a null in strict mode throws.